When the score board activity is recreated (for example on a configuration change) or destroyed, nothing in the tests can check whether its 10-second update loop ends or is left running alongside a new one. I want tests to be able to count the live background threads a class started, so this leak is caught.

The test host already has helpers for waiting on conditions and standing up a fake score site. The service thread test scans every live thread's stack for a frame whose class name starts with the ScoreService name plus "$". The board test needs the same check for ScoreBoard, so I'll copy that scan into the test host as a general helper that takes the owning class. The classes don't expose their loop threads, and a stack scan lets the tests observe them without changing production code. The "$" prefix matches inner and anonymous classes, where loops like these probably run, but not plain frames of the outer class, so a test thread calling board methods directly is not counted.

The result is only a snapshot. Threads start and stop between calls, so callers should poll it inside waitFor instead of asserting once. Threads left running by earlier tests in the same process can inflate the count, so the board test takes a baseline first and compares against that plus one, then against the baseline after destroy. The test should also check that after a recreate only one service connection stays bound. The helper needs ArrayList, Arrays and List imported in the test host, if they are not imported already.